In the K-line trade popup, the local variable that holds the hedge flag is named as though it were a yes/no value. It actually holds the character code 'B' or 'T' that is passed to the order-count and open-quantity lookups. Anyone reading the cover-button logic or the open-lots calculation can easily take it for a boolean and misjudge what these calls receive. The local should be renamed so its meaning is clear, with no change in behaviour.

Two methods in the popup read EsSPHelperProxy.getIsHedge(mContext) and turn the result into an int holding either 'B' or 'T'. The cover-button path casts that int to char and passes it to EsDataApi.getOrderNum for both the 'B' and 'S' sides. showOpenLots casts it to char and passes it to EsCalculateUtil.getOpenQty. The local is called isHedge in both places. That is the name of the boolean getter, but the local itself is not a boolean: it is the flag character. The comment above the cover logic already describes it as the hedge flag, 'B' or 'T', so the name disagrees with the comment too.

I am renaming the local to hedgeFlag in both methods and updating every use, which is the two getOrderNum calls and the getOpenQty call. I thought about also changing the type to char so the (char) casts go away. That would touch more than needed and could raise questions about how the ternary is typed. For this cleanup I keep the int and the casts exactly as they are, so the values reaching the APIs cannot change.

There are no edge cases, because the change is purely a rename of method-local variables. Nothing outside these two methods can refer to them, so no other file needs changing. The only thing to confirm is that no use of the old name is left behind, which the compiler will catch anyway. A test would only need to show that the behaviour is unchanged. With the hedge setting on, 'B' should reach getOrderNum and getOpenQty, and with it off, 'T' should.